UploadAttachmentsTask still calls the Jira client and issue syncer through older method names: getCredentials, parseAttachments and syncUser. The shared API now uses different names, so uploading attachments no longer matches it. The task should call the current methods so that attachment uploads work again with no change in behaviour.

Today the task hands the multipart uploader the result of jira.getCredentials(). It turns the response into attachments with jira.parseAttachments(json). For each attachment author it gets the local user id from syncer.syncUser(...). The shared client and syncer now expose getAuthHeader, getAttachments and resolveUserId, and AssigneeDialog already calls resolveUserId on IssueSyncer. So this is a rename at the call sites and the logic stays as it is. I keep the SSL exception mapping and the ContentValues columns (user_id, file_url, created, filename) exactly as they are.

One thing still needs a look. The uploader's upload signature has to take whatever getAuthHeader returns, probably a ready header rather than raw credentials. If it still expects the old type, the uploader changes with this. resolveUserId should keep the old promise from the comment above the loop, that the author row exists before user_id refers to it. A test should upload a file and check that the attachment row points at a stored local user.